When a user taps a download button for one of the papers on this screen, the row switches at once to Open and Delete. Nothing checks whether the file actually arrives. If the download fails, the row keeps offering Open and Delete for a file that is not on disk, and it stays wrong until the screen is rebuilt. Once a download finishes, whether it succeeds or fails, every row should show what is really stored on the device. The same problem exists in the other paper screens that use the same downloader.

Each of the seven download buttons creates a FileDownloader with the activity, the button, the URL and the bare file name, and does not keep the object. Straight after that call the click handler makes the open and delete buttons visible and hides the download row. The fragment already has refreshButtonStates, which sets each row's visibility and hides deleteButton7 in its else branch. Its job is to make the rows match the files on disk, but nothing triggers it when a download ends, so the optimistic switch is never corrected.

The cause is that FileDownloader has no way to report back. The constructor returns before the transfer is done, probably because the work runs asynchronously. Checking for the file right after the constructor would therefore see nothing useful. The fragment needs to hear about the end of the transfer, not its start, and it needs to hear about it on both outcomes.

I will give FileDownloader a fifth constructor argument: a Runnable that it calls when a download ends, whether the file was saved or not. The fragment supplies one Runnable, held in a field, that simply calls refreshButtonStates. All seven buttons share it, because that method already redraws every row from disk, so a separate callback per row adds nothing. I am keeping the immediate switch to Open and Delete in each click handler. The user sees a response at once, and the refresh fixes the row if the download fails. A per-row success or failure flag would mean copying the row logic that refreshButtonStates already contains.

Other callers have to change as well. FileDownloader itself needs the new parameter, and it must call the Runnable on every completion path, including errors. The other fragments call the same constructor: Grade7Semester2Fragment, PatraFragment, and the one that declares onlineButton8. Each of them needs its own refreshAfterDownload that calls whatever it uses to read state from disk. For PatraFragment that is probably updateButtonVisibility. I would rather update every caller than keep a four-argument overload, so that no screen quietly goes without the refresh. Any remaining callers in the project still need a look.

There are edge cases to check. The field initializer runs when the fragment is constructed, so the Runnable is set before any click can reach it. refreshButtonStates touches views, so FileDownloader must invoke the callback on the main thread. Whether FileDownloader already works on the UI thread at that point needs checking. If the user leaves the fragment before the download ends, the callback could reach views that are gone, or a null activity. A guard such as checking isAdded may be needed. If a failed download leaves a partial file behind, the refresh would wrongly show the row as downloaded, so FileDownloader's cleanup on failure also needs checking.

A test should drive a download that fails and then assert two things: the download row is visible again and the open and delete buttons are hidden. A matching test should let a download succeed and assert that open and delete stay visible and the row stays hidden. The test should also pin down that the Runnable runs exactly once per download on each outcome, and that it runs on the main thread.